Every Robolectric test that needs the shipped game database opens it in its own setup and then has to undo the shared static state by hand: clear the main game, clear the user data wrapper, dispose the user, close the database. Each class does a slightly different subset, and one even releases instead of closing, so leftover state can leak from one test class into the next and cause order-dependent failures. Opening the game and restoring that common state should happen in one consistent place for every test, purchase tests included, without each author remembering the list.

Right now PlanPurchaseTest keeps its own AndroidGame field, fills it with ShippedGameDb.open() in boot, and in its @After tears down a mix of things. Some are specific to purchases: nulling KiwiGame.appBillingManager, SaleSystem.disposeOnFinish, PopupGroup.disposeOnFinish, and flushing the CustomRunnable queue with isGameExited toggled. Others are generic: Utility.setMainGame(null, RelativePosition.TOP), User.userDataWrapper = null, User.disposeOnFinish() and ShippedGameDb.close(game). Those generic lines recur across ContentBundleTest, MarketTest, SaleSystemTest and others, each with its own omissions. MarketTest also clears KiwiGame.uiStage and UserAsset, SurveyTest only closes, and QuestTest calls ShippedGameDb.release rather than close.

The root problem is that the lifecycle of "an open game plus the statics that hang off it" is copied into every class. Whenever someone adds a new static that the game touches, every test has to learn about it, and the ones that don't leave state behind for whatever runs next in the same JVM. I want a single JUnit rule, OpenGameDb, that opens the game before each test, exposes it as db.game, and afterwards puts back the common statics (main game, user data wrapper, User, UserAsset, uiStage) and closes the database. A base class would also work, but it would force an inheritance chain onto tests that already differ a lot, and a rule composes with the existing @Before/@After methods without touching them.

Ordering is the edge case I need to get right. A rule wraps the class's @Before and @After, so the game is already open when boot calls db.game.afterInitialize() and reads db.game.appBillingManager, and the rule's teardown runs only after release has finished. That matters here because release flushes CustomRunnable.runQ() with isGameExited set; queued work may still touch the database or User, so it has to run before the rule closes things. The purchase-specific cleanup stays in release because the rule should not know about billing, sales or popups. I also have to check that whatever QuestTest relied on in release versus close is still covered by the rule's single teardown path; that needs a look.

In this file the game field, the AndroidGame and ShippedGameDb imports, and the generic teardown lines go away. Every use of game becomes db.game, including the LiveSale.store calls, and Rule gets imported. The sibling tests get the same treatment, and MarketTest can lean on small helpers for the hudless UI and zeroed resources so its setup no longer rebuilds MainGame itself.

For verification, the purchase expectations must not move: 35 gold after the first paid pack, and 10 + 30 after a cancelled buy followed by a paid one. Beyond that, what I want pinned down is isolation: a test that leaves a user wrapper or main game set must not be visible to the next test class, and running these classes in different orders should give the same results.